The session store has no way to read or keep the user's nickname, and no way to read the email or real name stored for a given uid. The profile page needs these values to fill its info rows. Without them those rows cannot show the stored details.

Right now UserSession keeps flags like autoLogin and synced in its preferences, but nothing about the user's identity details beyond the uid. The reworked personal info page builds rows from InfoItem label/value pairs and needs a nickname, an email and a real name to put in them. I'll add getNickName/setNickName backed by a "nickName" key, written through the existing put helper. Email and real name are keyed per uid ("email_" + uid, "realName_" + uid), so a value kept for one account never shows under another. All three return "" rather than null when nothing is stored, which the row code can treat as "no value yet".

I'm adding readers only for email and real name. Whoever stores them probably needs a look, because I'm not adding setters for those keys here. A test should check the "" defaults and the nickname round trip. It should also check that email and real name are read under the uid-specific keys.